Several names in the game code no longer match what the values hold, and they mislead readers. In Bubble, the update parameter is called sDelta even though it carries nanoseconds. Rename these so the code reads truthfully, and keep the behaviour exactly the same.

Bubble.update(long sDelta) takes a nanosecond frame delta. It grows scale, clamps it between 0 and 100, moves posX and posY by velocity times delta over 1e9, and recurses into children when hasChildren is set. The name sDelta suggests seconds, and the caller in SpriteSpawner names the same value deltaMs even though it is System.nanoTime() minus lastTime. That mismatch invites someone to "fix" the divisor and break the timing. Renaming the parameter to deltaNs in Bubble, and the local in SpriteSpawner.update, makes the unit plain at both ends. The arithmetic, the clamp and the recursion stay untouched.

I rename rather than convert units, because a conversion would change behaviour and ripple into spawnTimer. The same cleanup covers other misleading names. SpriteSpawner's spriteStyle becomes textSize and listener becomes soundPlayer. MatchGameScene's tileHeight becomes slideSpeed. DraggableItem's direction and velocity become slideSpeed and elapsed. DraggableItem.touchUp becomes touchMove, and I update its callers in onTouchMove. A test should confirm that a one-second delta moves a bubble by exactly velX and velY and that scale still caps at 100.